The referral promo codes screen looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. It opens the promo dialog through a method named `c3`, whose meaning is unclear. This makes the fragment hard to read and hard to check against its layout, and it sets the screen apart from the other fragments being tidied up in the same way. The screen should find its views by the standard resource ids and open the dialog in the ordinary DialogFragment manner, with no change in behaviour.

Right now `setupViews`, `showLoading` and `hideLoading` fetch the recycler view, the refresh button and the loading layout through constants on `resources.ViewIds`. `openPromoDialog` builds a `PromoDialogFragment` from a bundle and calls `c3(parentFragmentManager, promoDialog.tag)`. From that call shape, `c3` is probably `show` under an unclear name. The indirection hides which layout ids the fragment depends on. It also ties the file to a `ViewIds` holder of the kind that sibling fragments are dropping too, including `SIMOutcomeFragment`, `SIMAgreementFragment` and `DashboardPackageFragment`.

The direct fix is to use `R.id.referralPromoCodesRecyclerView`, `R.id.refreshButton` and `R.id.loadingLayout`, and to remove the `ViewIds` import. I could keep the holder and just rename its fields. That would still leave a second source of truth that can drift from the layout XML. Generated ids fail at compile time if the layout loses a view, which is what I want. For the dialog I call `show(parentFragmentManager, promoDialog.tag)`, the documented `DialogFragment` entry point. I keep the same manager and tag, so the dialog is attached exactly as before.

Some things still need a look. This file has no visible import for `R`. I have to confirm it resolves, either through the package or an existing import; if not, I add the app's `R` import. I also need to confirm that each `R.id` name exists in the fragment's layout with the matching widget types: `RecyclerView`, `Button` and `FrameLayout`. Once no caller uses `ViewIds`, it can probably be deleted, but other files may still reference it, so I only drop it when nothing does. The repeated `requireView()` lookups stay as they are. They still throw if called after the view is destroyed, which is existing behaviour I'm not touching here.

A test should pin down the following. Inflating the fragment sets a vertical, non-reversed `LinearLayoutManager` on the list, disables nested scrolling and attaches the adapter. Clicking refresh reaches `onRefreshClicked`. `showLoading` and `hideLoading` switch the loading layout between `VISIBLE` and `GONE`. `openPromoDialog` adds a `PromoDialogFragment` to the parent fragment manager.